The permission-result handling in BaseActivity checks grant results against a bare literal 0, and a comment has to explain that 0 means the permission was granted. That is easy to misread and brittle to edit. The check should say plainly, in code, that it is testing for a granted permission. The behavior for request codes 10 and 12 must stay exactly as it is.

In onRequestPermissionsResult, request codes 10 and 12 each branch three ways. A null grantResults is treated as granted. A non-empty array whose first entry equals 0 is also granted. Anything else calls initOriginViewAndData(true, false). The literal 0 only reads correctly because the comment above it says "grantResults[0] == 0 is PERMISSION_GRANTED". I want the platform constant PackageManager.PERMISSION_GRANTED in both comparisons instead. That constant has the value 0, so the logic is unchanged, and the code now documents itself. The explanatory clause in the comment becomes redundant and can go. The remaining notes about null results and permissionResume stay.

This needs an import of android.content.pm.PackageManager. I'm leaving the redundant `grantResults != null` re-check in the else-if alone, since it is harmless and outside this cleanup. I'm also not touching which arguments each branch passes. A test should pin down that for code 10 a granted first result calls initOriginViewAndData(false, true) and a denied one calls (true, false). For code 12, granted should call (false, false) and denied (true, false). Null and empty arrays should keep their current outcomes.